The navigation destinations each call the shared view-setup and screen APIs using different argument names. One uses onAppBarSetup, another onAppBar, another appBarInit. Setters are also called inconsistently, sometimes through set-style methods and sometimes as properties. The custom-list destination should be brought into line with one uniform set of names, so the builders read alike and stay easy to maintain.

In the manage-custom-lists destination, ViewInitObject is built with onAppBarSetup, onBottomBarSetup and onOrientationSetup. Other destinations pass the same three callbacks under names like appBarInit, initAppBarObject or viewInitial. Those destinations are being moved to appBar, bottomBar and screenOrientation, so this file has to follow. The same goes for the deletion callback: it is registered through setOnCustomListDeleted, while elsewhere setters such as setVisible are being replaced by property assignment. I'll assign onCustomListDeleted directly. The CustomListManagement call becomes navigationSettings and composer, which match the parameter names that composable now declares.

This is a rename only. The double navigateUp on deletion stays as it is, and so do the callbacks passed in and the use of LocalAppBarComposer.current. The other destinations and the declarations of ViewInitObject and CustomListManagement have to change alongside. The compiler is the main check, since named arguments fail to build when they don't match. A test should confirm that deleting a list still pops two back-stack entries.